When someone signs in to the passenger app with a driver's account, the app cannot tell them that they are in the wrong app. The sign-in flow should show the passenger "wrong app" dialog in this case, so the user knows to use the driver app.

The session layer is getting a new session state for when the account type differs from the one the sign-in requested. It carries the real account type and the phone number, or null when the user signed in with an email. In the passenger app that means a driver account whose session request was refused. stepOf in SignInFlowServiceImpl maps each SessionState to a SignInState.AuthStep: Resolving and NoSession map to null, Authenticated maps to AuthSuccess, and Authenticating maps according to its step. The `when` has to handle the new case, or the sign-in UI has nothing to show for it.

I map the new state straight to the existing PassengerWrongAppDialog step. I don't route it through Authenticating or invent a flow state, because the user is not part-way through authenticating. The app only needs to tell them the account belongs to the other app. The phone number and account type in the state are not needed for this step. A test should check that a session in AccountTypeResolutionRequired produces PassengerWrongAppDialog, for both the phone case and the email case (null phone number). Other `when`s over SessionState elsewhere probably need a look too.